On the Mine tab, the favourites list still takes up vertical space when the user has no favourites, which leaves an empty gap next to the recent-history list. An empty favourites list should take no height. The test should also check that each history entry shows its description under its title, not just the title.

The history test opens the Mine tab and reads the texts of the history part list. Today it only checks that "上下五千年" comes first and that "北京少儿广播" appears somewhere, so it would pass even if the description lines under each title were missing. I'll tighten those checks so each title must be followed by the start of its description ("从盘古开天", "陪伴孩子"). The newest-first order stays pinned.

The favourites list, fav_partlist, is a ListView inside the Mine page. Its height is probably set by code once its adapter is attached, so with nothing in it the list should end up zero tall. The fix belongs in the Mine page code. That code still needs a look to see where it sizes the list and why an empty list keeps some height. In the test, the adapter is attached asynchronously, so I first idle until favs.getAdapter() is non-null. Only then do I assert that the layout params height equals 0. If I checked before that, the test could read a height set before the adapter was in place.